Each place that records the current process name reads /proc/<pid>/cmdline and writes whatever readLine returns into the matching /sdcard/pid_NNNN.txt file. Because cmdline separates its arguments with NUL bytes and has no newline, the written value carries embedded NULs and any trailing arguments rather than just the process name. The reader is also left open. We want only the process name, meaning the text up to the first NUL, in these files, with the reader released once read. This should hold in every such block across the project, so the pid files are consistent and readable by whatever consumes them.

Right now every one of these blocks in Recursion151Comp builds a BufferedReader over a FileReader for /proc/<pid>/cmdline, calls readLine once, and moves straight on to checking whether the target pid file exists. The comments already describe the result. cmdline has no newline, so readLine hands back the entire file content with the NUL separators kept. Nothing closes the reader after that single read, so a file handle is probably held until the reader is garbage-collected.

The cause is simply that readLine is the wrong boundary for this file. The process name is the first NUL-terminated field. My fix is to close the reader immediately after the read, while it is no longer needed, and then cut procName at the first NUL when one is present. I want the cut guarded by a null check, because an empty cmdline makes readLine return null and indexOf would then throw. I also want it guarded by an indexOf check, so a value with no NUL passes through untouched.

I considered pulling this into a shared helper, since the same read-and-trim sequence repeats in every block here and in several other classes: Encapsulation56Configuration, Script210Sibling, Params140Parent, Testing199Effect, Queue9Activity and others. Each block is self-contained inside its own try, though, and touching each one in place keeps the change mechanical and easy to check against its neighbours. Wrapping the reader in try-with-resources would mean restructuring every surrounding try, so I put an explicit close right after the read. If that close throws, the IOException should land in the same outer catch that already handles a missing cmdline file. That still needs a look per block.

The identical edit has to go into every block in this file and in the other classes that copy the pattern, so none is left writing raw cmdline content. A test should feed content like a package name followed by a NUL and further arguments and check that only the package name is written. It should also check that content without any NUL is written unchanged, and that the reader is closed before the pid file is written.